The save-file helper still takes a ChargingRepository, but its callers, like the other charging helpers, now work with the SessionViewModel. It should accept the view model directly and be launchable as a self-contained coroutine block that carries its own arguments.

Today saveFileTask is a suspend extension on CoroutineScope. It takes a ChargingRepository, file name, context, chooser Uri, saved-name text and two MutableState<Boolean> flags, and shows a short Toast with savedName only when the save did not fail. The sibling helpers (connectionCheck, startedWatcher, resumedWatcher, pollingTask) are moving to SessionViewModel, and the view model now exposes the repository through a service getter. I retype the parameter to SessionViewModel and leave the body alone. Every call the body makes on repository still needs a look, because it must resolve against the view model, probably through service.

I also add a class that implements suspend (CoroutineScope) -> Unit, holds the same arguments and whose invoke delegates to scope.saveFileTask. This matches FlagUpdater, SessionSyncTask and the other task classes, so a caller can hand a ready-made block to launch. I keep the trailing Continuation constructor argument unused, as the siblings do. Its purpose is unclear. A test should check that the toast appears only on success and that invoke forwards every argument unchanged.